The reader's purchase flow has no test for a stale balance. If a user's coin balance drops after the paywall has shown it, for example because the coins were spent elsewhere, confirming the purchase should fail cleanly. The reader should show "轻点币不足，请充值" and keep the paywall row. Nothing should be charged, and the chapter should not be recorded as bought. This matters because real balances change between screens.

The existing tests cover a successful purchase. After buying chapter 1002 for user "2", the balance reads 20, `bought_chapters` contains 1002 and `auto_pay_comics` contains 100. Nothing covers the case where the client's view of the balance is out of date. The paywall row is a `Cartoon` item whose `getSurplus()` reflects the balance at load time. The decision that actually matters is the backend's answer at submit time, and how the reader reacts when that answer is a refusal. I have not confirmed that the reader already surfaces the refusal correctly rather than treating it as success or swallowing it. If the new test fails, that code needs a look, but I expect this to be a test-only addition.

The test signs in user "2" with 30 coins and opens chapter 1002. It idles until the adapter holds exactly one `Cartoon` with surplus 30, so the stale value is definitely on screen. Then it drops the stored balance to 5 and clicks `id_submit_confirm`. It waits on `ShadowToast.getTextOfLatestToast()` for the insufficient-balance message, which needs the `ShadowToast` import. Finally it pins three things: item 0 is still a `Cartoon` and has not been swapped for content, the balance stays at 5 with no partial deduction, and `bought_chapters` is empty.